The base string helper in com.yy.base.utils is being renamed to follow the project's "2" naming, as FileUtils2 and DateUtils2 already do. The honor share helper still refers to the old name, so it will not build. It needs to use the renamed helper while producing exactly the same share URL as today.

Right now HonorShareHelper builds its share link by calling StringUtils.formatUs. The arguments are shareUrlFormat, titleId, uid, SystemUtils.getLanguageCode() and UriProvider.getIdc(). Once the helper becomes StringUtils2, both the import and that call break. The same switch is needed in many other Java and Kotlin callers, such as the download JS event, the game result controller, Request and BirthdayRegConfig. I'd rather update every call site than keep a forwarding class under the old name, because that would leave the ambiguous name in use. I still need to search the project for leftover references to com.yy.base.utils.StringUtils and leave alone any StringUtils from other packages.

The link's behaviour must not change, since formatUs keeps US-locale formatting. A test should check that sample inputs still give "…/index.html?titleId=12&uid=345&langCode=en&h=1". The FileUtils2 import appears twice, which is harmless, so I'll leave it as it is.